Several Swing action handlers and controllers carry leftover clutter, which compiler and IDE warnings flag and which obscures intent. Examples are variables initialised and then immediately overwritten, dialogs assigned to locals that are never read, and an unused JOptionPane instance. Clean this up without changing how any dialog or window behaves.

In OptionsPartieAction, when retourerNbFenetre reports at least one open game, reponse is set to 1 and then overwritten by showConfirmDialog. On YES, fermerFenetre runs first, then a FenetreOptionsPartie is built. That dialog is stored in a local named FenetreLancementPartie that is never read, and the same happens in the else branch. The constructor probably blocks because the dialog is modal, so only its side effect matters. I declare reponse directly from showConfirmDialog and drop the dead local, leaving a bare "new FenetreOptionsPartie(fenetre)". The order stays: close first, then open. CLOSED_OPTION still falls through as "no". The message and title stay unchanged.

The same pattern sits in NouvellePartieAction and QuitterAction, so I fix them together. I also drop the throwaway JOptionPane in terminerJeu, the unused numCarte, and the split score assignment in ControleurPartie. Behaviour is unchanged. A manual check is enough: answer yes, no and window-close on each prompt.